The item component service in the support domain still imports the sale price DTOs and PriSalePriceRpcService from the old com.dortera.sale packages. The sale pricing contract now lives under com.dortera.yst.production.sale. It needs to use that one so base-price lookups keep compiling and keep working.

This item component service imports PriBasePriceDTO, PriBasePriceSimpleDTO, PriBasePriceReqDTO, PriSaleItemReqDTO and PriSalePriceRpcService from com.dortera.sale. The sale pricing RPC is now provided under com.dortera.yst.production.sale. The same-named types there are PriBasePriceReqDTO, which carries ouId and a list of PriSaleItemReqDTO items, and PriBasePriceDTO, which carries ouId and a priceList of PriBasePriceSimpleDTO. The implementation class, PriSalePriceRpcServiceImpl, is exposed through @DubboService and @RestController under PriSalePriceRpcService.URI. Against the old packages, this consumer would be talking to a contract the provider no longer implements. The fix is to repoint the five imports and keep the call sites unchanged.

I am not adding an adapter or keeping both packages alive. Duplicate DTOs would drift apart, and the field names here seem to match. I still need to check the remaining fields of PriSaleItemReqDTO and PriBasePriceSimpleDTO, and any other files that still import com.dortera.sale. The controller test that calls findBasePriceDto through the RPC service should pin down the behaviour. One case matters in particular: items with no base price must be absent from priceList, as the DTO documents, and not come back with null prices.